The directions feedback form still uses its own background accessors from Typography: one for the tappable option rows and one for the enabled submit button. The other layouts now draw backgrounds from the shared Typography accessor. The form should follow the same convention. Its rows and submit button should get a consistent background, and the existing enabled/disabled look of the submit button should be kept.

Today each option row sets its background from Typography.selectableItemBackground(). The submit button uses Evaluators.conditional on viewModel.isSubmitEnabled(). When enabled it picks Typography.buttonBackground(), and when disabled a flat color from R.color.qu_google_blue_300. Many other layouts are moving their backgrounds from buttonBackground() to Typography.primaryTextProperty(), so the old per-purpose accessors are probably on their way out. I'll point both spots in this form at primaryTextProperty(). The name reads oddly for a background, and it's unclear why it is named that way, but it is the accessor the rest of the layouts are using.

I'm only changing the background source. The row's visibility, matchParent width and clickable flag stay as they are. The submit button still uses the same isSubmitEnabled condition, and its disabled branch keeps the blue color, so the comment above it still holds. Any other caller of selectableItemBackground() still needs a look. A test should check two things. Rows stay clickable with a background applied. The submit background still switches with isSubmitEnabled between the shared accessor and the blue color.